Several methods in the map canvas and image cache have names that say the opposite of what they do, or that hide what they return. The screen-size check reports a large screen but is called "small". The screen-id chooser is named as if it returned a render quality. The image getter does more than fetch. Readers misread call sites. The names should match the behaviour, with no change to behaviour.

In MapCanvas, isSmallScreen returns true when useBuffer is set or when both dimensions are at least 350, and its own comment calls a buffered canvas "large". Any caller that reads it as "small" has the meaning backwards, so it becomes isLargeScreen. getRenderQuality picks the screen id the startup path moves to after the splash: 4, the pending map mode, or menu 10 per its comment. It has nothing to do with quality, so it becomes getHomeScreenId. hasOverlay only checks overlay != null under screenLock, and hasOverlayView is a little more precise. ImageCache.getImage loads through the resource cache, evicts and retries, and can return null, so loadImage describes it better. loadImages actually reads a palette, and getColor reads a palette entry, so they take palette names. MetroUtils.getHashCode is a single mixing step, so it becomes hashStep.

I am renaming rather than adding wrappers or deprecated aliases, because old names would keep the confusion in place. Bodies and logic stay the same. Every caller has to move to the new names: Form, MenuItem, Widget, ListModel, Platform, ImageCache and the splash code in MapCanvas, plus isLargeScreen's callers, which I still need to find. Since this is purely a rename, what matters is that the build compiles. A useful check is that isLargeScreen returns true when useBuffer is set and also for a 350×350 screen.